Network calls across the app are built in several inconsistent ways. Some screens use `.call(...)` with `.owner(this)`, others use `.request(...)` with `.bindTo(this)`, others `setRequest`/`setCallback`/`setContext`, and one screen still goes through a separate `RequestBuilder` class. This makes the request code hard to read and maintain, and it is easy to pick the wrong form. Every screen, including the tablet related-video fragment, should build its requests through one `ApiRequest.Builder` vocabulary: `observable(...)`, `callback(...)`, `context(...)`, `tag(...)`, `execute()`. Request behaviour must stay the same.

In the tablet related-video fragment, every request goes through `new ApiRequest.Builder()`, is given its endpoint with `.call(...)`, and is tied to the fragment with `.owner(this)` before `.execute()`. This happens in six places: the film series season load (`endPoints.filmSeriesSeason(parentId)`), the program season load (`endPoints.programSeason(parentId)`), `loadSeasonPrograms` (`api.programInSeasonx(seasonId, 200, 0)`), and the three history loaders `loadHistoryAndShow`, `loadHistoryFirstHalf` and `loadHistorySecondHalf`, which all call `api.getHisDuration(historyIdsJson)`. The callbacks themselves, with their `onStart` and result handling, are fine.

The trouble is at the project level. The builder is reached through at least four spellings. The tablet fragment and the phone `RelateVideoFragment` use `call`/`owner`. `ListShowsFragment` and `SeasonCancelPackageFragment` use `request`/`bindTo`. `DeviceNotAllowedWarningActivity` and `HomeSlideAdapter` use `setRequest`/`setCallback`/`setContext`. `AccountInfoFragment` imports a separate `com.vn.mimenix.net.request.RequestBuilder` with `setCall`/`setLifecycleOwner`/`setTag`. I want one set of names on `ApiRequest.Builder`: `observable` for the endpoint, `callback`, `context` for the owning screen, `tag`, and `execute`. The argument to `.observable(...)` is the same endpoint expression as before, so each call site only changes the method name.

Other names are possible. I could standardise on `call`/`owner`, since this fragment already uses them. But `context` already appears on adapter call sites that pass a plain context rather than `this`, which suggests it covers both fragments and non-fragment callers. `observable` reflects what the endpoint methods return better than `call` or `request`, although I should confirm the `EndPoints` and `api` return types match the new parameter type. Keeping aliases for the old names would avoid touching callers, but it would keep exactly the inconsistency I want to remove. So the old methods go away, and every caller has to move in the same change.

In this file the edit is mechanical. Each `.call(` becomes `.observable(` and each `.owner(this)` becomes `.context(this)`. Nothing else in these chains changes: the callbacks, the `parentId` selection, the `200, 0` arguments, and the chaining order. One thing I need to check is that `context(...)` accepts a fragment and still ties the request's lifetime to the fragment, the way `owner` did. The history loaders update UI state such as `showPrograms` and `showIfNotEmpty`. If a response arrives after the fragment is detached and is no longer dropped, that would be a regression. `AccountInfoFragment` has a comment relying on the request being tied to the fragment's lifecycle, so `context(this)` must keep that meaning.

Beyond the files already listed, I need to search the whole project for `.call(`, `.owner(`, `.request(`, `.bindTo(`, `setRequest`, `setContext`, `setCall`, `setLifecycleOwner`, and imports of the `net.request` package. Any leftover caller will fail to compile once the old names are removed, which is a useful check. I should also decide whether the old `RequestBuilder` and `ApiCallback` in `net.request` are deleted or kept, and confirm that `tag(...)` on the builder behaves like `setTag` did for the `"get_list"` callers.

For tests, a builder-level test should verify a few things. `observable(x).callback(cb).context(owner).execute()` subscribes to `x` and calls `onStart` and then the result method on `cb`. A request bound to a destroyed owner does not deliver its result. A tagged request can still be looked up or cancelled by that tag. For this fragment, one useful check is that `loadSeasonPrograms` still requests `programInSeasonx` with `200, 0`, and that a history response arriving after `onDestroyView` does not touch the adapter.